In the text stroke editor, the two sliders are crossed. Dragging the opacity bar changes the stroke width, and dragging the stroke width bar changes the opacity. When a text is selected, each bar also seems to start at the other value. Each slider should control and show only its own property, or stroke editing is confusing and unreliable.

In the binding, `opacitySeekBar` gets the `strokeWidth` start, stop and progress listeners, and `strokeWidthSeekBar` gets the `opacity` ones. The inverse listener is null, so nothing is written back into the LiveData. Each bar's movement reaches the view model only through the handler callbacks, which means the crossed wiring sends every drag to the wrong handler. The fix is to give each bar its own listener triple, not to leave the bars crossed and swap the handlers behind them. That would only move the confusion somewhere else.

The fragment needs matching changes. It posts the initial values into `getColorLiveData` and `getOpacityLiveData`, and it passes values to `setTextShadow` in a fixed order. Those pairings have to match which bar each LiveData feeds. The colour LiveData probably carries the stroke size, and the alpha-to-percent conversion should stay on the opacity value. I still need to check the `setTextShadow` signature. A test should select a text, check that both bars start at the right values, then move each bar and confirm only the intended property changes.